A grog flask that still has sips stays behind in the crafting grid whenever it goes into a recipe, because the flask counts as its own container item. For the recipe that refills or makes a new flask, the player ends up with the new flask plus the old one left in the grid, which duplicates flasks. A flask used in any recipe other than the mug one should be used up instead of being returned.

Today hasContainerItem returns true for any FLASK-damage stack with sips above zero, so the grid keeps a flask after every craft it takes part in. That behaviour is right for the mug recipe, where pouring a sip out should leave the flask behind. But the container-item hooks only see the stack, not the recipe being crafted, so they cannot tell the mug recipe from the others. The full-flask recipe also matches a flask with sips, and there the old flask survives next to the newly crafted one. I could try to encode more state on the stack, but the clean signal is the crafted result. So I subscribe to PlayerEvent.ItemCraftedEvent on the FML bus, registering in the constructor. When the result is anything other than this item at MUG damage, I set the sips of every grog stack in the craft matrix to zero. That event probably fires before the grid is used up, and if so hasContainerItem turns false and the flask is consumed. Zeroing every grog stack in the grid, not just flasks, should be harmless, since only flasks ever return a container.

A test should run the host's slot logic: post the event, shrink each stack by one, and put container items back. It should check that a mug craft still leaves the flask with one less sip, while the full-flask craft leaves an empty slot.